The class that builds and holds the menu screens has a one-letter name, `c`, and several of its members are just as hard to read. Its methods have names such as `Code_8`, `Z` and `S`. A field called `difficulty` actually holds the language picked on the first screen. Game code and every UI test refer to these names, so the code is hard to follow and the tests read as noise. I want the class, its entry points and that field to have names that say what they do. Menu behaviour and the saved record format must stay exactly as they are.

Right now every menu test reaches into `c` for its fixtures. In this test, `c.screens[2]` is the main menu the player returns to after about, help, the exit question and the slot machine. `c.screens[6]` is the exit confirmation, and `c.screens[4]` is the screen reached by DOWN and FIRE from the menu before coins are set. The test also checks `c.started`, which gates whether continue is enabled and selected, and `c.images`, which must be non-null after coming back from the slot machine. `GameCanvas` calls `c.Code_8()` on boot, `c.Z()` once loading ends and `c.S()` when leaving the menu state. These names say nothing about what happens. The worst one is `c.difficulty`. The startup test picks the second item on the first screen and then expects that field to be 1, and `Game.save`/`Game.load` persist it as the first byte of the record. So it is the language, not a difficulty.

I am renaming rather than adding a descriptive wrapper or alias next to the old names. An alias would leave two spellings for the same static state, and the tests compare screens by identity with `assertSame`, so any confusion over which array is meant would make them misleading. The new class is `MenuScreens`. `Code_8`, `Z` and `S` become `start`, `onLoaded` and `releaseImages`, and `difficulty` becomes `language`. All of these are static, so every call site changes mechanically and the behaviour stays the same.

The thing to watch is persistence. `save` still writes the language byte first, then `selected` as a signed byte, then `unlockedMask`, and `load` reads them back in the same order with the same read methods. Existing records therefore stay readable. The screen indices have to stay as they are too, because the tests hard-code 0, 1, 2, 3, 4, 5, 6 and 8. Besides this test, the same references need updating in `Game`'s gallery exit paths, in `GameCanvas`, in `Host.toMenu`, and in the quit, settings, slot, gallery, more-games and startup tests. Other uses elsewhere in the project probably need a look as well.

For tests, nothing new is needed. This test should keep pinning the same flow after the rename: the about and help round trips, "no" on the exit question, new game setting the started flag, and the soft key restoring the menu images with continue selected. Together with the quit test's record round trip, that shows the rename left the behaviour and the stored format unchanged.